The typed lookup on VellezaConfig is getting a clearer name across the app, as are a few related helpers. This fragment still calls the old lookup name for the screen width and the current main IoT config, so it will stop compiling once that name is gone.

The fragment reads VellezaConfig twice through getConfig. It reads ScreenWidth as an Integer to size the banner from ad1's aspect ratio, and CurMainIotConfig to set the destination address of the GetActionGroupList request. The lookup is being renamed to getObject throughout the project, so both calls have to move. Keeping getConfig as a delegating alias would leave two names for one lookup, so I'd rather update every caller. That covers OneKeyRechargeActivity, HomeFragment, CheckSelfActivity, ChatHelper and probably others.

Behaviour should not change. The banner formula still multiplies before dividing, and the request still takes remoteAddress from the same config object. The edge cases stay as they are: a null ScreenWidth still fails when it is unboxed into int, and a null config still fails on remoteAddress. A test should check that the banner height is still 450 px for a 1080 px screen and a 720x300 drawable. It should also check that the request's destination comes from the current main config's remoteAddress.